The notification-permission screen reports its "push_buttion_click" event through a tracker in an external analytics package, passing a raw map for the refer value. We want it reported through the app's own event tracker with a named refer argument, so reporting goes through one place.

Right now NotifyPermissionActivity imports EventTracker from app.analytics3. When the user clicks, it sends a ReportBuilder event named "notify_perm_open_click". It then calls EventTracker.report with "push_buttion_click" and a map whose refer entry is "main_activity_check". Building a map by hand makes it easy to mistype the key. It also ties this screen to an outside package. The fix is to import EventTracker from com.galviza.audiolive.common.utils instead and pass refer as a named argument. I'm keeping the event name exactly as it is, "push_buttion_click" misspelling included, so existing dashboards keep matching.

The utils tracker probably has a report(name, refer = ...) signature. I still need to confirm it sends refer under the same key that the old map used. Other callers of app.analytics3.EventTracker probably need the same swap, so I'll search for them. The ReportBuilder call and the check on PermissionUtils2.isNotificationEnabled stay as they are. A test should confirm that one click emits "push_buttion_click" with refer set to "main_activity_check".